When the server's latest version string cannot be compared with the installed version, for example a beta tag like v2025.11.1b2, the version check throws instead of answering. It should report a failed check so that startup does not crash or hang waiting.

In handleVersionResponse, only JSONException is caught, and it reports VERSION_NOT_SUPPORTED. isUpdateAvailable strips "v", splits on dots and parses the parts as integers. It handles a "b" suffix only on the current patch, so a latest version with fewer than three parts, or with a non-numeric part such as "1b2", throws ArrayIndexOutOfBoundsException or NumberFormatException. Its own javadoc admits that the JSONException handler does not catch these. The callback then never fires and the exception escapes, which probably crashes the caller or leaves it waiting for a result.

I will catch both exceptions next to the JSONException handler and report CHECK_FAILED. An uncomparable latest version says nothing about whether this build is supported, so VERSION_NOT_SUPPORTED would be wrong. I could teach isUpdateAvailable to parse suffixes on the latest version too, but other malformed strings would still throw. Catching at the call site leaves the comparison rules as they are. The javadoc needs updating to match. A test should feed a "v2025.11.1b2" latest version and expect CHECK_FAILED.